The combined-state flow's second branch reaches into the UI-nodes package for its array factory. Binding code should not depend on UI node classes. That branch should build its combine arrays from binding's own factory, sized to the number of flows, and emit the same combined state as before.

In `CombinedStateFlow`, case 1 builds `ArrayFactoryNode(8, flows2)` from `app.ui.nodes` and passes it with `ProfileStateLambda(3, null, 1)` to `pi.c_2.a`. That import is the only tie between this file and the UI layer. `ArrayFactoryLambda` already lives in the binding package and switches on a kind in `invoke`, so I want it to serve this case too.

I plan to give `ArrayFactoryLambda` a constructor taking the flow array and a kind. It only needs the count, so it allocates `items` as an `h_2` array of `flows.length`. Then I can drop the `ArrayFactoryNode` import. I still need to check that kind 1 in its `invoke` returns an array of the same shape the combine expects, and what kind 8 did on the old node. With zero flows, the array is empty. A test should show that case 1 emits a settings state from `ProfileStateLambda` kind 1 and that each array the factory returns matches the number of flows.